The main page's recommendation list query still sends two paging windows plus a gender filter. The recommend list service now takes a start position, a count, a query type, a flag for whether replays are included, and an image width. The call must send exactly those so the list loads correctly.

Right now doQueryRecommendListAction in MainPageApi takes nIndexStart, nSpace, nGender, nTypeIndex and nTypeSpace. It wraps them unchanged in a QueryRecommendListReq and posts that to "/recommend/queryrecommendlist" through exeRequestWithCookie. Its comment describes two paging windows filtered by gender. That shape no longer matches what the endpoint expects. The request needs a start position, a number of items, a query type, whether to contain replay (VOD) entries, and the image width the client wants.

I'll keep the signature at five ints, the cookie and the callback, and just rename them. They become nQueryStartPos, nQueryNumber, nQueryType, nContainVod and nImageWidth. They still pass straight into QueryRecommendListReq in that order, and I'll rewrite the comment to match. I'm not building a new request type or adding a parameter object, because the one-to-one pass-through already works.

IMainPageAPi has to carry the same signature. QueryRecommendListReq's constructor and fields probably need the same new meaning, and that still needs a look. Every caller has to be checked too. Because every argument is an int, a caller that still passes gender or type-space values will compile without complaint and quietly send the wrong fields. A test should check that each argument lands in the matching request field, in order.